When a picture in the grid is dragged onto the delete bar, it leaves the grid, but it still gets uploaded or sent to the server when the form is published. Reopening the entry then shows the deleted picture again. A picture removed from the grid should not be uploaded, and it should not be sent again. This applies both to a newly picked picture and to one loaded from an earlier submission.

Right now the delete callback only removes the matching entry from pictures, by comparing the dragged item's path with each getOriginalUri(). That keeps the next rebuild in setpic clean. Publishing, though, works from two other places. One is the upload slots in imgurl, which appear to hold local file paths, where the grid probably uses slots 2, 3 and 5. The other is the server copies img2, img3 and img5 for pictures already on the server. Neither is cleared, so a deleted picture is still uploaded, or its old server reference is still sent.

I'll capture the path once, before doing anything else. Then I'll null every imgurl entry from index 2 on whose value equals the path that Utils.getPathFromUri resolves from the URI. For server pictures the grid path is probably the full URL, so I'll compare it with HttpManager.geturl of img2, img3 and img5, and null the one that matches. imgurl[i] needs a null check. I'm not sure how geturl handles an already-null img, so that still needs a look.

The test should cover two cases. First, two new pictures, one dragged away, and after publish and reload only one is left. Second, after a failed review, an existing server picture is dragged away and the reload shows none.